The remaining-time calculation for stop predictions can fail when the timestamp or the predicted time is missing or malformed. Only parse errors get logged, and a missing value can still crash the app. A missing or unparseable time should just give 0 minutes.

Right now calculateRemainingTime parses this.timeStamp and this.predictedTime with a "yyyyMMdd HH:mm" formatter inside a try that catches only ParseException. After logging, it still goes on to printDifference(d1, d2). If parsing fails, d1 or d2 stays unset, and printDifference probably dereferences them. If either field is null, format.parse throws something other than ParseException (likely a NullPointerException), which escapes the catch entirely. Both paths can take down the prediction display.

I'll widen the catch to Exception, keep the Log.e call, and return 0 right away from the catch. That way printDifference never sees an unset date. The ParseException import then goes unused, so it comes out, and the Javadoc should state that bad input yields 0. I could null-check each field before parsing, but one broad catch covers both the null and the malformed cases in a single spot. Tests should check three things: a null predictedTime returns 0 without throwing, a garbage string returns 0, and two valid times still give the correct minute difference. Callers that show the value may also need a look, in case 0 should read differently from a real "due now".